The core screen tests cover several screens, including the touristic object list, but two screens still have no coverage: the touristic object filter screen and the app usage conditions screen. A regression could go unnoticed, for example filter values not being displayed, or accepting the conditions not being remembered, which would make users see them again. Add Robolectric tests that check the filter screen shows the values it is given. Also check that accepting the usage conditions saves the current conditions id and closes the screen.

The test class already opens screens through its open helper and collects visible strings with texts on the decor view. The touristic object list test works this way, checking the title and the "no results" label. I can follow the same pattern for the filter screen. I build a single TouristicObjectFilter with key "zone", the LAB_FILTERS string, one MutablePair value "North face" set to false, and type SWITCH. I launch it with TouristicObjectFilterActivity.open(filters, app) and assert that "North face" appears among the texts. I pass the texts as the assertion message so a failure shows what actually rendered.

The usage conditions screen needs global state before it starts. I set the conditions id to "7" and the must-show flag to true through Globalvariables. I build UsageConditionsActivity directly with Robolectric.buildActivity and a plain Intent instead of the open helper, since I am not relying on a static opener here. The test clicks accept_conditions_button, reads CorePreferences.getUsageConditionsAppId with a default of "0", and expects "7", and it also expects isFinishing to be true. Using "7" rather than the default makes sure the stored value really comes from the accepted conditions.

The new imports are the filter model and type, both activities, CorePreferences and commons-lang3's MutablePair. Intent and View are probably already imported, since other tests in the class use similar calls, but that still needs a check. The global flags I set may leak into other tests, so the existing @Before setup probably needs a look to confirm it resets them.